The wheel picker always labels each row with the item's plain string form, so pickers of domain objects (subjects, for example) show object dumps instead of readable names. Subclasses need a way to decide the text shown for each row without rewriting the drawing code.

Right now onDraw calls String.valueOf(data.get(index)) on every visible row. Any item type whose toString isn't meant for display, such as an entity wrapping a Subject, ends up with meaningless labels. Callers could override toString on each item type, but that ties display text to a method that is also used for logging and debugging, and it doesn't work for Kotlin interfaces like IWheelEntity, which expose getWheelText. So I'm adding a protected hook, itemText(T), that by default returns String.valueOf(item). Existing users keep the same output, and the draw call uses the hook.

The app-side WheelView subclass bounds T to IWheelEntity and overrides itemText to return getWheelText(). That in turn needs SelectSubjectDialog's entity to implement getWheelText as a function. A null item still renders as "null" through String.valueOf in the base class. A test should check that the base class draws String.valueOf text and that an override's text is what reaches drawText.